Picking a sort option in the listings table header is supposed to reload the fragment's listings in the new order, and tapping or long-pressing a row has to reach the fragment's pick mode, selection and config. Right now the listing adapter expects the fragment to supply typed click, long-click and sort listeners, plus a way to reload its listings, and the fragment offers none of these. The wiring needs to exist so sorting and row interaction work.

The adapter's sort handler casts `sortListener` to a fragment-side callback type, writes the chosen column into `ListingFilterState`, then asks the fragment to refresh through `listener.fragment`. The row click handlers probably read their listeners the same way. The fragment defines none of these types, so the adapter has nothing to cast to or call. I'll give `FenteVanFragment` three small static nested classes: one each for `ListingAdapter.ListingClickListener`, `ListingLongClickListener` and `SortHeaderViewHolder.SortOptionListener`. Each holds the fragment in a public final field. I'll also add a static `refreshListings` that restarts loader 1 with the fragment as callbacks. Having the fragment implement the interfaces directly, or passing lambdas, would not fit: the adapter casts to these specific types and reads `.fragment`. The classes have no method bodies, so I need to confirm the interfaces declare nothing abstract.

Loader id 1 has to match the id the fragment uses when it first starts its loader, and the fragment has to be the loader callbacks; both still need a look. The adapter's cast throws if whoever builds it passes any other listener, so every place that constructs the adapters must pass these instances. A sort choice arriving after the fragment detaches could fail in `LoaderManager.getInstance`. A test should check that choosing a sort column stores it and restarts the loader, so the reloaded cursor comes back in the new order.